The sticker and text watermark screen no longer lines up with the rest of the app. The shared helpers it depends on (time formatting and shared editor state, the ffmpeg loader and command callbacks with their exceptions, the interstitial ad classes, the string lookup for the ad unit id, and the application's output folder setting) now go by one consistent set of descriptive names. This screen still uses an older, different set, so it does not build against the shared code. It should use the same names as the other editing screens, and its behaviour should stay exactly as it is.

Right now this activity uses `EditorUtils` for `formatTime`, for the static `textContent` and `videoPath` fields, and for `imageDir`, where it writes the fixed "stickerimage.png". It loads ffmpeg through `FfmpegRunner.getInstance(this)` with a `BinaryLoadCallback` whose `onFailure()` shows the blocking error dialog, and it catches `FfmpegUnsupportedException` the same way. It runs the watermark command with an `FfmpegExecuteCallback` and catches `FfmpegBusyException` only to print the stack trace. On the ad side it builds a `FullScreenAd` with a `FullScreenAdListener`, gets the unit id from `SecureEnvironment.a("admob_inter")`, and loads with `AdLoadRequest`. The output directory is built from `MyApplication.outputFolder`.

The reverse, slow-motion and trimmer screens are moving to a single vocabulary. That vocabulary is `VideoUtils`, `BinaryLoadHandler`, `CommandResponseHandler`, `CommandRunningException`, `UnsupportedDeviceException`, `AdEventListener` and `AdRequestData`, plus `FfmpegRunner` and `FullScreenAd`, which this file already uses. This screen is the odd one out, and the names it imports no longer match what the shared code provides. So the fix is to point every reference here at those names. The method names `loadBinary`, `execute`, `onFailure`, `onProgress`, `onAdClosed`, `isLoaded` and `loadAd` already match the other screens, so the bodies of the callbacks don't need to change.

I could add thin alias classes, or keep `EditorUtils` as a wrapper that forwards to `VideoUtils`. I'd rather not. `EditorUtils` holds static state, and the comment here says those fields are shared between screens. If this screen wrote `textContent` or `videoPath` into a different class than the one the text editor and other screens read, the sharing would quietly break. Pointing straight at `VideoUtils` keeps one copy of that state. Having two names for every callback interface would also just bring back the same inconsistency. The comment above the static reset should mention `VideoUtils` so it stays accurate.

Two renames carry more risk than a simple import swap. The first is `SecureEnvironment.a` becoming `getString`. I am only changing which accessor is called, with the same "admob_inter" key, so the ad unit id is read the same way as on the trimmer screen. The second is `MyApplication.outputFolder` becoming `MyApplication.watermarkVideoLabel`. The output path is external storage, then `Folder_name`, then this value. If `watermarkVideoLabel` held a different string than `outputFolder` did, watermarked videos would quietly land in a new folder, and earlier ones would look missing from wherever the app lists them. That still needs a look in `MyApplication` before I rely on it. The directory comment should name the new field.

Some things stay exactly as they are: the fixed sticker file name and its delete-then-rename dance, the non-cancelable error dialog, the "Wotermark..." progress title, and the busy exception only logging. I'm not fixing any of those here, because this change is about names, not behaviour. `StickerGridAdapter` and `StickerView` stay as they are. Any other file that still refers to `EditorUtils` or the older callback names will need the same treatment, and there are probably a few beyond the ones already converted, so a project-wide search is worth doing.

The first check is that the module compiles with no reference left to the old names. Beyond that, a useful test opens this screen with a "filepath" extra and checks that `VideoUtils.videoPath` equals it and that `VideoUtils.textContent` is reset to empty. It should also check that the seek bar labels use `VideoUtils.formatTime` output, and that the output directory resolves to the same path it did before, which depends on `watermarkVideoLabel`. A run where ffmpeg fails to load should still show the error dialog and finish the activity.